A room's xiaozhen lock is released after the first rewarded video, but the lock count and the ad label (showing progress out of 10) say ten views are needed. The unlock callback to the page should fire only when a room's tenth successful view completes. Also, the stream used to load the collect icon is never closed after decoding.

In the rewarded-video completion callback, a result of "1" bumps guideVideoAdShowInfo for currentRoomId and refreshes the label through updateAdNumText. It then calls CCJsApi.callJsCallback("xiaozhen_unlock", "1", -1) when the new count equals 1. So the page is told the room is unlocked after one view, while isXiaozhenLock still reports the room locked until ten. The fix is to compare against 10 instead. Using equality, not greater-or-equal, means the callback fires once per room, at the tenth view, and not on any later view. The count still goes to currentRoomId as it stands when the callback runs. I also need to correct the comment that describes this.

The test should check after each reward that no callback has been sent before the tenth view and exactly one after it. It should also check that the callback carries "xiaozhen_unlock" with "1" and -1. Separately, the icon loader decodes the stream into coollectIcon and never closes it. I will close it right after decoding and catch and log any exception.